The text-to-speech side of the kit no longer fits the reworked kit core. The core now keeps a single shared lock object and a transaction runner, and background work goes through a dispatcher thread. The speaker class still expects the old scheduler, callback base class, lock and runner names, so it falls out of step with the rest. It should again create its speech work in the background, speak on request, and refuse with "SpeechKit instance is released" once the kit has been released.

Today TtsSpeaker extends CallbackDispatcher. Its constructor uses Scheduler.schedule to build a SpeechTask from queryContext.runner. speak() locks on QueryContext.LOCK, throws an IllegalStateException if queryContext.active is false, and otherwise schedules the spoken work. The core has moved on. QueryContext now exposes a lowercase lock and a public TransactionRunner field named config, and SpeechTask itself now extends unnamed.HandlerBase and posts through unnamed.Dispatcher. SpeechTask is also an abstract generic base whose createRecognizer now takes a TransactionRunner, so the speaker cannot keep constructing it directly.

I will bring the speaker onto the same pieces. It extends HandlerBase, posts with Dispatcher.post(..., 0) in both the constructor and speak(), and synchronizes on QueryContext.lock. It holds a dedicated VocalizerTask built from queryContext.config, with the same null, lang and SpeakerCallback arguments as before. I am renaming references rather than adding a compatibility shim for the old names, because the other callers like SpeechTask already use the new ones and two parallel schedulers would split the work across threads.

The behaviour to keep is that the task is still created in a posted runnable, not in the constructor, and the text argument is still not passed on. Both that runnable and speak()'s are posted to the dispatcher. So if it runs them in order on one thread, which is probably the case, the task exists before speak's work runs. The release check must stay under the shared lock with the exact message, because the test calling vocalizer.speak after kit.release() expects that message. A test should also confirm that speaking on a live kit delivers events through the given handler after the dispatcher is flushed.